The record list always shows a header row with column titles, but the data rows are off by one. The first entry is hidden behind the header, and the table shows one row fewer than it has entries. Every record should appear once, under the header, numbered from 1, so the list matches the data that was loaded.

Right now getItemCount returns 0 for a null or empty recordList. Otherwise it returns the size of recordList.get(0).getObjsBean(). onBindViewHolder uses position 0 for the header ("序号" and the other titles). For any later position it shows the position as the sequence number and reads getObjsBean().get(position) for the user name and success date. So the header takes the slot of entry 0, which is never shown, and the count leaves out the header row. The rows are misaligned, and the first entry is lost. The fix is to count the header explicitly by adding 1 to the inner list size, and to read entry position - 1 in the data branch. The displayed index can stay as position, which now correctly starts at 1. I could instead give the header its own view type, but the existing position==0 branch already does that job. Shifting the index is the smallest change that stays consistent.

Edge cases: the null or empty outer list still returns 0, with no header. If the first bean's inner list is empty, the count becomes 1 and only the header shows. No data index is ever read then, since position - 1 is only used when position is 1 or more. Some other place might depend on the old count, such as scrolling to the last item. That probably needs a look. A test should check that n entries give n+1 items, that row 1 shows entry 0, and that the last row shows entry n-1 without going out of bounds.